The router's service provider still builds the version checker from the old packages: the `exportapi` interface and the `versioncheck` implementation. Those classes have moved. Lookups for the version-check service must resolve to the relocated interface and implementation so the app compiles and callers get the current checker.

Right now the provider imports `exportapi.AppVersionChecker` and `versioncheck.AppVersionCheckerImpl`. In `interception`, when the requested class equals `AppVersionChecker` and no params are passed, it returns a new `AppVersionCheckerImpl`. The interface now lives in `app.version.callback`, so the import and the class comparison both have to point there. The implementation is now `app.update.AppVersionChecker`, which has the same simple name as the interface. Because of that clash I can't import both. I'll import the interface and refer to the implementation by its fully qualified name at the construction site. Renaming the implementation would also work, but it's outside this file's scope.

Nothing else changes: the `RoomMsgListener` branch and the zero-param condition stay as they are. The moved classes probably get updated elsewhere, and any other registrations or callers that still reference the old packages need a look. A test should request `app.version.callback.AppVersionChecker` with no params. It should check that the result is non-null and is an instance of `app.update.AppVersionChecker`.